When the flash-sale hot-sale header has no more goods than it has visible slots, the update/refresh band collapses. That changes the header's height compared with the rotating case, so the layout jumps depending on how many goods come back. The band should stay hidden in that case but keep its space, so the header height stays the same either way.

In FlashSaleHotSaleView, when size <= visibleCount, binding.linUpdate is set to View.GONE, and the countdown and refresh are skipped. GONE removes the band from layout, so the header is only its recyclerView. The current test confirms this: it asserts the head root's bounds equal the recyclerView's bounds. Otherwise linUpdate is VISIBLE and the timer rotates the goods. The cause of the jump is GONE itself. Using INVISIBLE keeps the band's measured space while nothing shows. This is simpler than fixing a height by hand or swapping in a placeholder view. The timer still isn't started in that branch, so it behaves as before apart from layout.

The test needs to change because the root no longer matches the recyclerView. I'll assert that the root's height equals linUpdate.getHeight() plus the recyclerView's height. That pins down that the band's space is reserved. The wordless-TextView check still holds: it skips views that aren't shown, and an INVISIBLE band's text views aren't shown.